Across the presenters and models, API result codes are compared against bare numbers. 1 means success and 0 means the device has no internet connection, and readers only learn this from scattered inline comments. That makes the branching in the edit-profile flow, and in the home, splash, scan and card-preview flows, hard to read. It also risks one place drifting out of step with another. I want these two codes to have shared names that every screen and model uses, with no change in behaviour.

In this presenter, the signup success handler checks whether `response.getCode()` equals 1 before saving the user and finishing signup. Three error handlers check whether the code equals 0, two on a `UserResponse` and one on a `BasicResponse`, and if so they show `R.string.internet_connection_unavailable`. The 0 is set by the model. When the failure is a `NetworkConnectionInterceptor.NoConnectivityException`, `EditProfileModel` builds `new UserResponse(0, "", null)` or `new BasicResponse(0, "")`. The producer and the consumers of these codes are coupled only through a literal.

I plan to reference named constants from one shared place in the services package, `APIResponses.SUCCESS` and `APIResponses.INTERNET_CONNECTION_UNAVAILABLE`, on both sides. The model will construct the failure objects with the constant, and the presenters will compare against it. I prefer a constants holder to an enum. `getCode()` returns a raw code and the model constructors take one, and the Home and SplashScreen presenters switch on it with `case` labels. Compile-time int constants keep those switches working, whereas an enum would need conversion at every boundary. Other codes such as 409 in `HomePresenter` stay literal for now.

The values must stay exactly 1 and 0 so behaviour is unchanged, including the model's rule that an update only succeeds when the body code equals 1. Every file touched needs the import, and so do the other presenters and models that do the same comparisons. A test should confirm that a no-connectivity failure still produces the internet-unavailable error and that a success response still saves the user and finishes signup.